The countdown refresh in `TimingStopPlayHolder` cancels its pending tick separately in each branch, expired and still running. The duplication makes the "only one pending tick" rule easy to break when the method is edited. Every refresh should clear any pending tick first, whichever branch runs, with the same visible behaviour as today.

Today `updateCountdown` checks `timer.getLeftTime()`. When it is at or below zero, it removes `SLEEPING_COUNT_UPDATE_MSG_WHAT`, drops `PREF_KEY_TIMING_TIP` and hides the clock and tip views. Otherwise it writes the formatted time into the clock view, removes the same message, and re-posts it after 1000 ms if the item view is attached. Both paths cancel the pending tick, but each does it separately. A later edit to one branch could skip the cancel and leave a stale tick running, or let ticks stack up.

I'll make the cancel the first thing the method does and drop the two copies in the branches. Behaviour stays the same. The expired branch already cancelled first. In the running branch the cancel now comes before the text update instead of after it, which has no effect on the outcome. A test should check three things. Calling the method repeatedly while time remains and the view is attached leaves exactly one pending message. An expired timer leaves none. A detached view leaves none.